The password export screen does not build against the libraries the project actually depends on. Its view-model and Koin lookups refer to types that do not exist in those libraries. Several Compose and lifecycle classes are used without being imported. Some calls also do not match the real signatures, such as building composable lambdas and reading Koin's root scope. The screen should compile cleanly against the real Compose, AndroidX lifecycle and Koin APIs and behave exactly as before. This is part of getting the UI module building again, alongside the other screens that share the same lookup code.

The password screen does three things. It builds its layout through ScreenLayout.PasswordTextField, passing two composable lambdas for the card and the fields. It draws dividers and text fields whose changed-flag bits are shifted into the right argument slots. It also resolves its view model. That last step opens two replaceable groups, reads the local store owner, and fails fast if there is none. It then resolves CreationExtras, fetches the Koin instance, fails if Koin is not started, and takes the root scope before reading any navigation arguments.

The problem is that several of these references name things the real libraries do not provide. ViewModelStores and StoreOwner stand where androidx.lifecycle's LocalViewModelStoreOwner and ViewModelStoreOwner belong. KoinContext stands where Koin's GlobalContext belongs. The file also lacks imports for ComposableLambdaKt, StringResources_androidKt, CreationExtras, Koin and others it already uses. Three call shapes are wrong as well. composableLambda in the Compose runtime takes a tracked boolean between the key and the block. Modifier's companion object is reached from Java as Modifier.Companion, not Modifier.INSTANCE. Koin exposes scopeRegistry and rootScope as Kotlin properties, so from Java they have to be read through getScopeRegistry() and getRootScope(), not as fields.

I could add local adapter classes named ViewModelStores, StoreOwner and KoinContext that forward to the real APIs. That would keep the lookup names in this file untouched, but it would add a layer that exists only to paper over wrong names. The sibling screens are being moved onto LocalViewModelStoreOwner and GlobalContext directly, so the same lookup should read the same way everywhere. I therefore switch to the real types and add the imports. I pass true for the tracked argument at both composableLambda call sites, keeping the existing keys -9111272 and 740446697 so recomposition identity does not change. I also replace the three Modifier.INSTANCE uses with Modifier.Companion.

The behaviour around these calls must stay exactly as it is. The null check on the store owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The null check on the Koin instance still throws "KoinApplication has not been started". The replaceable groups -101221098 and -1072256281 keep their order. The ArgumentsHost cast and the Bundle lookup stay as they are. The $changed arithmetic is untouched: the shift of onBack into bits 19-21 with mask 3670016, the shift of onPassword into bits 13-15, and the unshifted onRepeatPassword with mask 57344. I am not changing any of that.

Some of the remaining static reads still need a look against the real API surface. These are LocalViewModelStoreOwner.getLocalStoreOwner, the LocalViewModelStoreOwner.LocalViewModelStoreOwner reference and GlobalContext.koin. Another screen is moving to LocalViewModelStoreOwner.getCurrent(composer, 0), so this one probably wants the same call eventually. I will check that the project builds before deciding. The Reflection import is probably for the KClass lookup of the view model further down. Other screens, ScreenHost and the import-log and entry-detail screens, need the same renames so the module compiles as a whole.

To verify, the module has to compile first. After that, a Compose UI test should render the password screen with Koin started and a ViewModelStoreOwner provided, then check that the instructions, warning and both password fields appear. A second test should compose the screen without starting Koin and assert that it throws the "KoinApplication has not been started" message. A third should compose it without a store owner and assert the other message. Those tests cover both fail-fast paths and show that the lookups now reach the real Koin root scope.